The measurement types used across navigation, routing and telemetry (distance, speed, energy, power, weight, ratio, temperature, data size) now expose their unit conversions as functions rather than properties, for example `inMeters()` and `inWattHours()`. Code that still reads them with property syntax no longer compiles. That breaks the telemetry mappers, routing request builders and a few helpers. Every caller needs to move to the function form. The values sent in telemetry payloads and routing requests must stay exactly as they are today, including every scaling factor and whole-unit truncation.

Today the telemetry mapper turns domain events into protobuf payloads by reading unit conversions as properties. It reads `inMillimeters` for vehicle dimensions and `inKilograms` for axle and total weight. It reads `inMetersPerSecond` for max speed and speed-consumption points, `inWattHours` for charges and auxiliary energy, and `inUnitRange` for efficiencies. It also reads `inDegreesCelsius` for battery, cabin and tire temperatures, `inPercent`, `inWatts`, `inWholeKilometers` and `inWholeMeters`. Most of these results are multiplied by a resolution constant such as `RESOLUTION_MULTIPLIER_FOR_CHARGE` before being wrapped with `toProtobufInt64Value` or `toProtobufInt32Value`.

The measurement types have switched those accessors to functions, so every property-style read is now a compile error. The switch probably fits the fact that these accessors do real work: they convert units and, for the `inWhole…` forms, truncate. A function call makes that work visible at the call site. Whatever the motive, the callers have to follow.

I could add extension properties that forward to the new functions and leave the call sites alone. That would keep two spellings of the same conversion alive and hide the new API from readers. I'd rather update each caller directly. The edit is mechanical: append the call parentheses and leave every multiplier, wrapper and null-check untouched. Since `x.inWattHours() * K` parses exactly like the property form, the arithmetic does not change.

A few spots need care. In `fillPlanningCriteria` the chain `vehicle.maxSpeed?.inWholeMetersPerHour()?.toInt() ?: 0` must keep both safe calls, so a missing speed still becomes 0. In the parameter assembler, `maxSpeed?.inWholeKilometersPerHour()` still has to yield null so the parameter is skipped. The `require` in `AreaAlongRoute` still checks `inWholeMeters() >= 0`. The `kotlin.time.Duration` members `inWholeSeconds` and `inWholeMilliseconds` are standard-library properties and must stay as they are. In this mapper, `acFanSpeed`'s `inHertz` keeps property syntax, and so does `inWholeMillilitersPer100Kilometers` in the planning code. I still need to check whether the frequency and fuel-consumption types changed too; the compiler will tell me if they did.

The same update reaches beyond this mapper. It covers the data store mapper (prefetching radius and corridor sizes, `inWholeMebibytes`, `inWholeBytes`) and the routing planning criteria. It also covers the route-parameter assembler, the `Duration.toDistance` helper, `AreaAlongRoute`, the pending auxiliary power calculation (`inWatts()`) and the driver profile reporter (`inPercent()`). Other modules probably read these conversions too, tests included, so I'll let a full build find every remaining property-style use rather than trust a text search.

Tests should show the payloads are byte-for-byte unchanged. The examples in the comments give good cases:
- 25 m/s max speed is sent as 2500.
- 75 000 Wh nominal charge is sent as 7 500 000.
- −5.2 °C battery temperature is sent as −52.
- 87.5 % displayed battery is sent as 8750.
- 1.5 Wh auxiliary energy is sent as 150.
- A 1500.7 m prefetch radius is sent as 1500.
- A 1.5 MiB cache is sent as 1.
- 25 km/h becomes 25000 m/h.

The null cases matter as well: absent sizes stay unset, and a missing max speed gives 0 in one path and an unset limit in the other. Existing mapper tests that build quantities or assert on them will likely need the same syntax update. Their expected values should not change.